Picking a farrowing date in the date-highlight list is broken in two ways. The earliest selectable day in the picker is wrong: it is computed as one day and six months back from now, including the current time of day, so that day itself is not selectable as a first allowed day should be. Also, when the list is not directly under a farrowing-date screen, tapping a day crashes instead of setting the born-on date. The earliest day should be selectable. Taps should reach the nearest farrowing-date screen higher up, and be ignored quietly when there is none.

In `ItemClickListener`, the picker setup takes `Calendar.getInstance()`, moves back one day (field 5) and six months (field 2), and passes `getTimeInMillis()` both to `DateValidatorPointForward.from` and to `builder.setStart`. That value keeps the current hour and minute. The material picker represents each day as that day's UTC midnight, so a forward bound set partway through a day probably rejects that same day, because its midnight falls before the bound. The start value has the same mismatch. I will convert the calendar's date to UTC midnight with `JsonHelpers.toUtcMidnight(calendar.getTime())` and use that single value for both the bound and the start. I still need to check that the helper keeps the local calendar date and only zeroes the time in UTC.

The second issue is the branch taken when the fragment's parent is not a `FarrowingDateFragment`. It casts `requireActivity()` to `FarrowingDateFragment`. An activity is probably never that fragment type, so this branch always throws `ClassCastException`. The real owner of `BirthRegistrationViewModel` is more likely a `FarrowingDateFragment` further up the fragment tree. So I will walk up `getParentFragment()` starting from `parentFragment`, which may be null, and stop at the first `FarrowingDateFragment`. If none is found, I return and ignore the tap instead of crashing. `FarrowingDateSetListener` has the identical cast in its own else branch, so it gets the same walk-up and the same early return.

Tests should cover three things. The picker's bound and start should both be a UTC midnight, and that day should validate as allowed. A list nested two levels below a `FarrowingDateFragment` should update `bornOn` on that fragment's view model. With no such ancestor, tapping a day or setting a date should do nothing and not throw.